The main-tab tests leave several paths unchecked. On the calls tab, the title menu's meeting-call entry could open the wrong screen or nothing at all without any test failing. On the More tab, nothing confirms that the advert image opens the web guide. Nothing confirms that a user in a company (one with an EcId set) gets no "get more apps" link on the app management screen. These paths need coverage so a regression in any of them shows up as a failing test.

The calls-tab test today stops after checking that tapping a call's group row starts GroupListActivity. The title menu is never exercised. Tapping ll_right_image_menu should show a popup, and its ll_meetting_call item should start AddSysContactActivity. I can reach the popup through shadowOf(app).getLatestPopupWindow() and reuse the existing started(main) helper to read which activity was launched, the same way the earlier assertions do.

On the More tab the test covers settings and feedback but not the advert or the installed-apps entry. For iv_adverty I use TestApp.tap rather than a bare performClick. The other test files are moving toward TestApp.tap for taps that should behave like a real touch. The image probably responds through a touch or click path that a plain performClick might not reproduce faithfully, though that is worth a look. The expected target is WebGuideActivity.

The company case needs more care. I set the "Sp_EcId" preference to "1" so the user counts as a company user, then click ll_install_app. I build the next started activity, AppManageActivity, with setup() so its layout and visibility logic actually run. Then I assert that tv_get_more_app is not shown. isShown is the right check rather than a direct visibility read, because the link might be hidden through a parent rather than on itself. Setting the preference mid-test means I should check whether it leaks into later tests or is reset per test. assertFalse needs importing.